The map of translated UI strings lives in AppState under the misleading name sessionData. Several other AppState fields are misnamed the same way, including userName for the API key and pageCount and loadCount for the language and linked-instance ids. Readers misunderstand what these hold. Rename them to say what they contain, keeping behaviour unchanged.

In CTextView, both setText overloads upper-case and trim the incoming text, then use it as a key. When AppState.sessionData is non-empty and contains that key, the text is swapped for the stored value. The map really holds translations: the language files such as fr.txt and en.txt put WELCOME → Bienvenue into it. The name sessionData hides that. The same lookup pattern appears in CEditText, CAutoCompleteTextView, CButton, VoteButton, VoteButtonNew and WebTextView.

I am renaming the field rather than adding a wrapper or a second alias. An alias would leave two names for one map and keep the confusion alive. Each call site only swaps the identifier, and the key shaping stays per class: trimmed here and in WebTextView, untrimmed in CButton, VoteButtonNew and the setHint methods. The class Javadoc and comments that mention sessionData need updating too. Unrelated AppState misnamings get fixed alongside it: userName to apiKey, pageCount to languageId, loadCount to linkedInstanceId, and appVersion to cacheDirectory in the test. The EventSelectionTest check should read translations.get("WELCOME") and still expect "Bienvenue".